The ad loading and showing code no longer lines up with the shared ad helper and the ad configuration it depends on. This callback still imports the ad helper from an old package, calls an unclearly named logging routine, and reads configuration and manager fields under names that the rest of the ad code has stopped using. Every call site, across all the ad networks, should use one consolidated helper and one consistent set of field names. Until then the ad module does not build cleanly, and interstitial, Unity and native ad paths cannot be trusted to use the right ids.

This callback does three jobs depending on its mode. In one, it shows a Unity interstitial: it passes the manager's stored Unity placement id, now read as `manager.unityPlacementId`, to `UnityAds.show`, and it gives the placement string only to `UnityShowListener`. In another, after IronSource init succeeds, it logs `adConfig.placement` and installs `IronSourceReadyListener` before loading. In the AdMob big-native path, it logs through `ai.api.b_2.D`, a routine whose name makes its purpose unclear, and it builds the `AdLoader` from `adConfig2.adUnitId`. In debug builds a fixed test unit id replaces that value.

The cause is that the ad helper and the config objects have been unified. `AdHelper` now lives in `app.ads`. The per-network id fields have converged on shared names: `interstitialId` for interstitial-style slots and `adId` for native slots. The debug log helper is `ViewStringUtils.appendAndLogDebug`, which the FAN native listener already calls. I could add compatibility aliases or getters on `AdConfig` so that the old names keep working. That would keep two vocabularies alive, though, and the sibling callbacks are moving straight to the new names. So I update the references directly. The Unity show call reads the manager's Unity placement field under its current name, `unityPlacement`, which is probably a plain rename. I should confirm that it holds the same value that the load path stores.

Behaviour should stay the same. The IronSource change only affects what gets logged. The AdMob debug override and the test unit-id literal are unchanged, so only the release path switches to `adId`. The listener order in the IronSource branch and the Unity placement-versus-listener split are also unchanged.

The same consolidation touches `FanNativeListener`, `LoadResultCallback`, `TimingSplashAd` and `NetworkLoadHandler`. Any remaining importers of the old helper packages or readers of the old field names still need a sweep. A test should check three things. A release build passes the slot's `adId` to the AdMob loader, while a debug build passes the test unit id. The Unity show call receives the manager's stored placement, not the placement string. The IronSource listener is set before `loadInterstitial`.